In the login-state page switch of MainFragmnet4, and its twin in MainFragmnet1, the local FragmentTransaction is named after the method that creates it, beginTransaction. That reads like a method call and makes the code harder to follow. It should have a plain noun name, with behaviour unchanged.

Right now changePage gets the child fragment manager and checks MyApplication.getInstance().isLogin(). It opens a transaction and replaces R.id.fragment_parent with fragment_center when a user is returned, or with fragment_login otherwise. Then it commits with commitAllowingStateLoss and runs executePendingTransactions. The local holding the transaction is called beginTransaction, the same as the method that produced it, so a line like beginTransaction.replace(...) looks like a chained call on the manager. I'll rename it to transaction. Its scope is only this method, so nothing outside it depends on the name.

MainFragmnet1 has an identical changePage, and I'll rename it there too so the two stay in step. Other files in the project may carry the same pattern and still need a look. This is a pure rename: the branch on login, the choice of fragment, the commit mode and the immediate execution all stay as they are. Existing behaviour checks are enough; a test would only need to confirm that each login state still shows the right fragment.